The image viewer type in the imageviewer package is being referenced by its model name, and code still refers to it under the old ImageViewer name. CurvedMprStateChecker, together with the renderer and vessel analysis code, must compile against and return the renamed type. This keeps the curved MPR state checks, such as whether the current series is curved, working unchanged after the rename.

CurvedMprStateChecker is a facade over the image viewer. getCurrentImageViewer hands back whatever the workspace model's getImageViewer returns, and isCurrentSeriesCurved keeps that in a local and checks getViewingSections for null before going further. Both the import and the javadoc link point at ImageViewer in the imageviewer package. Since getImageViewer in the workspace model now probably returns ImageViewerModel, this class has to follow, or its declared return type and local will not match.

I plan a plain rename: change the import, the {@link} in the class comment, the return type of getCurrentImageViewer, and the local's type in isCurrentSeriesCurved. I am not adding an adapter or keeping the old name as an alias, because other callers, such as AbstractImageRenderer.getImageViewer and the locals in VesselAnalysisController, are moving straight to ImageViewerModel. getCurrentImageViewer is protected, so any subclass that overrides it has to change its return type too, and I still need to search for those. Behavior stays the same, so no new test is required. A test of isCurrentSeriesCurved, including the false result when getViewingSections is null, would be enough to show the rename compiles and keeps its behavior.